The photo grid works out each thumbnail's size as if there are always four columns, so any other column count gives tiles that are too big or too small for the row. Also, a file of exactly one megabyte shows as kilobytes rather than "1MB". Both should display correctly.

In the constructor of PhotoGridAdapter2, height is the screen width minus padding times (mColumnCount - 1), divided by a fixed 4. The padding part already depends on mColumnCount, so only the divisor is inconsistent. With four columns the result is right. With any other count, each cell's size is wrong for the row. Dividing by mColumnCount makes the whole formula follow the configured count. I should still check that mColumnCount can never be zero, because it now sits in a divisor.

The size label first sets sum to sizeKB + "KB". It then computes sizeM = sizeKB / 1024 with integer division and switches to MB only when sizeM > 1. That means anything from 1024 KB up to just under 2048 KB still shows in KB. Changing the test to sizeM >= 1 switches to MB from 1024 KB up. Because the division truncates, values in that range show as "1MB". A test should check that 1023 KB shows "1023KB" and 1024 KB shows "1MB". It should also check the cell height for a column count other than four.